The contacts screen reloads buddy categories through the unclear `a.n` API, calling `n.a(...)` and then `.a(..., n.b, null)`. Readers can't tell what runs in the background and what lands on the UI thread. Use the readable bolts `Task` API instead, matching the other screens, with the same behaviour.

Right now `reloadCategories` hands a `CategoryLoader` to `n.a`. It then chains a `CategoryLoadedCallback` through `.a` with the `n.b` executor and a null cancellation token. Other call sites are moving to `Task.callInBackground(...).continueWith(..., Task.UI_THREAD_EXECUTOR, null)`, and in those places `n.b` becomes the UI-thread executor. So this is probably the same pattern here: load in the background, then apply the categories on the main thread. I'll keep the loader, the callback, the null token and the continuation order exactly as they are, so only the API names change.

The `import a.n;` line goes, and `import bolts.Task;` comes in. I still need to check that `CategoryLoader` and `CategoryLoadedCallback` fit bolts' `Callable` and `Continuation` types. A useful test: trigger a reload and check that the callback runs on the main thread after the loader has finished.